Several UI tests each carry their own copy of two steps. Logging a stored account in writes the account, password, first-use flag and sometimes the followed-tab default into the profile, then launches. Opening a service's business card searches the service id on the square and taps the result. The copies have drifted: they use different retry counts, and one waits for a different list condition. When the log-in or the square flow changes, every copy must be fixed by hand. I want each test to reach "logged in as this account" and "this service's card is open and filled in" the same way, from one place.

Today the ServiceSteps constructor stores the account, PSW and FirstUse=false in DorrivelProfile and then calls host.launch(). CommentTest, BusinessCardTest, ProfileTest and SquareTest all repeat that profile setup, and some also set defaultFollowedTab first. I want the host itself to take an account and a followed-tab index and do the launch. Then none of these files needs DorrivelProfile, the profile's key names, or the seed password. ServiceSteps and ProfileTest pass 0 for the followed tab. CommentTest passes 1 so the followed tab opens on the message list, and BusinessCardTest passes its own argument through.

The card-opening flow has the same problem. ServiceSteps.openCard is an instance method. It polls up to 200 times, running the host 50 ms each time, until the result list and then the company name fill in, and if neither ever does it just falls through. CommentTest.follow has the same walk with 100 tries. BusinessCardTest has a private openCard that waits for exactly one child view via SquareTest.until and does not run the host after the tab click. I'll make a static openCard that takes the host, the MainTabActivity and the id, and keep the instance method as a thin wrapper. It clicks the square tab directly and runs the host for 100 ms before reading the current activity. It then waits on the host for a non-empty result list and a non-empty name instead of using hand-written loops. I'm keeping the adapter count check rather than child count, because the host draws no views. I expect the host's wait to fail loudly on timeout, but that still needs a look.

CommentTest.follow then loses its direct reference to the search activity. It gets it back with waitFor(WiSquareSearchActivity.class, 5000) to finish it, and it looks up the TabHost again to return to the home tab. The unused Activity, EditText, ListView and DorrivelProfile imports go away.

The existing tests are the check. Following a service, the subscribed and wait-verify button states, square search, and the profile start should all pass unchanged through the shared steps. In particular, reopening a card after pressing back should still land on a filled-in card.